When a player refuses the vivo sign-in, the plugin's pay event for the sign-in prompt (code 1) does not reach result listeners as a failure. Listeners need to hear it as an error exactly once, so game code can react before the login tip appears.

In the refusal path, activity.login(1) goes to the vivo plugin. The plugin hears the refusal through its account callback and shows a login tip dialog. The event it raises for that prompt probably either never reaches ResultDispatcher's listeners or reaches them as something other than an error. Code watching those listeners therefore can't tell that sign-in was turned down. I want the prompt event, code 1, treated as a failure and passed to listeners through onError. The change belongs where the plugin turns its event codes into dispatcher results, and I still need to check exactly how that mapping reads codes today.

The test registers a Token on ResultDispatcher.getInstance().listeners and records every code that arrives in onError. After login and idle, it asserts that exactly one error arrived. Checking the size and not just "at least one" catches a double dispatch. The rest of the test stays as it is: the tip dialog and quitting the game.